Several fields, locals and parameters in this audio playlist activity have names that don't match what they hold. A cache task is called a track-info task. A station id is called a colour. The time blinker, the auto-play flag and the cache-enabled setting are also misnamed. This makes the code hard to follow and easy to misuse when someone changes playback, caching or sharing. I want these names to describe what each value really is, and a few needless temporaries and casts tidied away. Behaviour must not change at all.

The activity works, but its names lie about what the values mean. trackInfoTask is typed as PlaylistCacheTask and is cancelled alongside the cache teardown, so it has nothing to do with track info. That is doubly confusing because a separate trackInfoAsyncTask of type TrackInfoTask really does fetch track info. listeningColor starts at the sentinel 0xffffffff, is filled from StationNames.getDefaultId, and is only ever passed to StationNames.getName for the share text. It is a station identifier, not a colour, so I'll call it stationIndex and update the comments that mention it. trackInfoBlinker is documented as blinking the current time while paused and only toggles currentTimeView, so timeBlinker fits.

startProgressPending is set from savedInstanceState == null. It is consumed in two places: the service connection callback and refreshList. Both call playTrackAt(0) when the service is stopped, or paused on another playlist. That is an auto-play-on-fresh-start flag, so autoPlayPending says what it does. I'll leave startProgressWhenReady alone, since its meaning is a separate question. In the two playlist broadcast branches, the local called playing is true when the service has no playlist or already holds the current one. It decides whether to hand the new list to the service, so updateService reads better, and the comment that names it needs updating too.

In the cache task, autoDeleteEnabled holds CacheSettings.isCacheEnabled(). The comment says the downloaded flag survives only when caching is enabled, so cacheEnabled it is. In the context-menu case that cancels a download, the item is named deleteItem but goes to cancelDownload, so it becomes cancelItem. In buildNowPlayingText the local track holds item.uri, so uri. In the share path, trackTitle2 becomes nowPlaying, and the one-use item2 temporary is folded into the buildNowPlayingText call.

Two spots need care beyond a rename. First is the (Object) cast on servicePlaylist.isEquivalentTo(playlist). Dropping it only keeps the same behaviour if no more specific overload, such as one taking a Playlist, exists. Otherwise the call would bind to a different method. I need to check Playlist's methods before removing the cast, and keep it if such an overload exists. Second, I want to rename the onToolbarSwatchReady parameters from statusBarColor/containerColor to backgroundColor/textColor. This is an override, so only the names change and the call from the base class is untouched. The first value still becomes toolbarColor and the controls background, with -1 still meaning "leave unchanged". The second still goes to applyThemeColors. I should confirm in the base class that these really are the background and text swatch values before committing to those names.

Everything else stays mechanical. Each rename has to cover every use, including inside the anonymous receiver, the BlinkTimer declaration, and the onStop/teardown paths that stop the blinker and restore visibility. The Java compiler will catch any use I miss. The sentinel comparison, the flag's set-then-clear order, and the timing of the updateService check before the playlist swap all stay as they are. That last point matters because the comment explains the check must run before the swap.

There is no new behaviour to test, so the check is parity. The build must compile, and the existing flows must behave as before: a fresh launch auto-plays the first track only when the service is stopped or paused elsewhere, and a rotation does not auto-play. Pausing blinks the time and resuming stops it. The share text falls back to the station name when no track text exists. Cache flags are cleared when caching is off or the file is gone. If tests exist around the playlist-updated broadcast, they should still show the service receiving the new list only when it held the old one or none.